The generated binding classes for our screens, including the draw fragment, don't line up with the data-binding base class they extend. They override a field-change hook with an unclear short name and an argument order of its own. They also fetch colours through an equally unclear static helper that takes the resource id first. The bindings should override the base class's real field-change callback and use its colour-from-resource helper as it is actually declared. Then LiveData updates (such as the content count and submit state on the draw screen) reach the binding, and background colours resolve as intended.

Right now this binding overrides `q(int localFieldId, int fieldId, Object object)`. The body switches on `localFieldId`. Per the existing comment, slot 0 is `contentCountStr` and slot 1 is `submitState`, matching the indices given to `updateLiveDataRegistration`, and fieldId 0 means the whole value changed. In `executeBindings`, under the `0x20L` dirty bit, a long run of `ViewBindAdapter.setBackgroundShape` calls each resolves colours through `ViewDataBinding.i(resId, view)`. Those calls cover the describe card, style card, model card, style selector, describe layout, model selector, model tag, style label, select toggle, model list and submit button. The same block also starts the loading icon rotation.

The problem is that these names don't correspond to what the data-binding base class actually declares. The callback the framework calls when a registered LiveData slot changes is `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the object comes before the field id. The static colour lookup is probably `getColorFromResource(View, int)`, with the view first; that still needs a look against the base class to be sure. If the hook doesn't match, changes to `contentCountStr` or `submitState` never mark the binding dirty. The count text and submit state would then go stale, or the class simply won't compile against the real base.

I'll fix it by matching the base class's declarations directly. I'll rename the override to `onFieldChange` and reorder the parameters to `(localFieldId, object, fieldId)`. Every `ViewDataBinding.i(id, view)` becomes `ViewDataBinding.getColorFromResource(view, id)`, with the arguments swapped so the view comes first. I could add a local shim or helper that keeps the short names and forwards to the real ones. But that leaves the override detached from the framework and preserves an unclear name for no benefit. Calling the base class members by their real names is simpler, and `@Override` then checks the signature for me.

The parameter reorder is the part to get right. The override body refers to `localFieldId`, `fieldId` and `object` by name, so swapping their positions in the declaration doesn't change its logic. The risk is purely in matching the superclass order, and `@Override` will catch a mismatch at compile time. For the colour calls, each resource id must stay paired with its own view. The select toggle uses the same colour three times and the submit button uses two different ones, so I'll check each id carefully as I move it to the second argument. The dimension lookups and the numeric arguments to `setBackgroundShape` stay exactly as they are.

This isn't specific to this binding. The same short hook and colour helper appear in the scene, set-meal, redemption, svip, create, chat item and dialog item bindings, so they all get the same rename and argument swap. Most of those have a `false`-returning or empty-switch hook, so only the signature changes there. Other binding classes not yet reviewed probably use the same pattern and need a pass too.

For verification, the project should compile with every `@Override` resolving against the base class. A test on the draw fragment should post new values to the `contentCountStr` and `submitState` LiveData and check that the bound views update after pending bindings run. That proves the hook is now being called. Another check should confirm that the cards and buttons get the same background colours they were meant to have, so no resource id ended up paired with the wrong view during the argument swap.